The "getting information" progress dialog on the location screen closes in two separate places after the lookup finishes. It should close once, unconditionally, as soon as the background request completes, whatever the result, so the dismissal cannot be missed.

In onPostExecute, the progress dialog gettingInformation is dismissed in both branches. When locationMetars is non-null, it is dismissed after the layout manager and a new LocationAdapter are set on the recyclerView. When the list is null, which the comment says means a failed request, it is dismissed in the else branch. So the behaviour is correct today. But the same call is duplicated, and in the non-null branch it only runs after the adapter setup. If that setup throws, the dialog stays on screen. A future branch could also forget the call.

I'll move the dismiss to the top of onPostExecute, right after super, and drop it from both branches. I prefer that to a finally block because nothing else here needs cleanup. It is also easier to read. The visible result should not change: the dialog closes, then either the list or the no-airport textView appears. A test should cover a null list, an empty list and a non-empty list, and check that the dialog is gone in each case. For the null and empty cases it should also check that the text is visible.